The view binding classes look up child views through a helper with an unclear name, fw3.a, and other bindings use a separate ViewLookup helper. Each binding should use the standard AndroidX view-binding lookup so the code reads clearly and stays consistent.

ViewPollOptionTextOnlyBinding resolves E, P, U and V through fw3.a(rootView, id) and holds each result as ImageView, TextView, View or TextView, casting all but U. The first null result breaks out of the missingId block with id still set to that view's id. The helper's name says nothing about what it does. Sibling bindings make the same calls through fw3.a or through a differently named ViewLookup.findChildViewById, so the project has two names for one operation.

I am swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. The lookup order, the casts and the break-on-null flow stay the same, so the reported missing id should not change. The library call probably behaves like fw3.a, returning null when the view is absent, but I still need to confirm that. The other bindings, such as the image poll option, the YouTube item, the survey banner and the UGC dialog, need the same swap. After that I should check whether fw3 and ViewLookup still have callers before removing them. A test should inflate the layout, then also bind a root missing one of the ids, and confirm that the exception names that id.